The danmaku settings panel has a density slider and a spacing slider, but the overlay ignores both. Every due danmaku is drawn no matter where density is set, and rows are always one line plus a fixed padding. Users who want a sparser screen, or more room between lines, move the sliders and nothing changes. Density should let through a matching share of the due danmaku: none at 0, all at 100, and a proportional share in between. Spacing should widen or narrow the gap between rows, and the middle setting should keep today's look.

Right now the frame code works out lineHeight as TextRenderer.lineHeight plus PADDING * 2. Only limitRatio feeds into the row count. When an item comes due, the code drops it only if it has expired, is disabled, or the max count is reached. Otherwise it gets a row. So DanmuColorSettings' getDensity and getSpacing are never read. That is the whole bug.

For spacing I scale the gap as PADDING * 4 * spacing / 100, with spacing clamped to 0..100. At 50 that gives PADDING * 2, the current pitch, so the default look stays the same. At 0 the lines touch, and at 100 the gap doubles. There is a catch: top() is called with item.height, both when placing an item and in pickRow's occupancy check. If the gap is part of the row pitch, I need to pass the same row pitch to both calls. Otherwise startY will not match between placement and the taken check. So I store the computed lineHeight in a rowHeight field during the frame and use it in both places.

For density, random sampling would make the overlay flicker differently on each run, and the test would not be deterministic. So I keep a counter, due, of danmaku that made it past the existing filters. Item number seen is let in when floor((seen+1)·d/100) is greater than floor(seen·d/100). At d=0 that is never true, and at d=100 it is always true. Values in between spread evenly, so no bursts form. I clamp density to 0..100 too, in case a stored value is out of range. The counter only counts items that passed the expiry, enabled and max checks, so density takes its share of what would have been shown anyway. It does not also eat into items that were already dropped. The counter never resets. That is fine, because the floor arithmetic only cares about consecutive steps. Overflow would need over twenty million danmaku, since seen * density is int arithmetic.

The test should open the settings and set the density seek bar to 0. Then the "设置" danmaku must not be drawn: drawnX returns -1. After that it sets the bar to 100 and checks the danmaku is drawn again. That covers both ends of the rule. I should also probably check that the seek bar really writes through to DanmuColorSettings before redraw.